The recorder state and the delete-recording handler carry leftovers that do nothing useful. There is an unused database helper built on every construction, a storage-path assignment with no visible effect, and an unused folder variable. They should go, so the code says only what it does and stops reaching into the activity and storage classes for nothing.

Right now `RecorderState` has an instance initializer that fetches the activity from `ActivityHolder` and builds a `MediaDatabase.DatabaseHelper`. It then drops the helper without ever using it. That runs for every instance, depends on the held activity being set, and ties this class to `AmrActivity` and `MediaDatabase` for no reason. In the reset logic, `directory` is set from `StoragePaths.musicDirectory` before the legacy-API branch. That branch overwrites it with `FileUtils.musicDirectory`. The non-legacy path probably works through `documentUri` and not `directory`, but I still need to check that nothing there reads `directory` before I drop the default. In `DeleteRecordingListener` the local `folder` from `FileUtils.musicDirectory` is never read.

I'm deleting these, not wiring them up. Nothing consumes the helper or the folder, so using them would be adding a feature rather than tidying. Once they are gone, the imports for `MediaDatabase`, `StoragePaths` and `AmrActivity` in `RecorderState` and for `FileUtils` in `DeleteRecordingListener` become unused and go too. A test should check that legacy reset still yields the music directory and a unique ".amr" file name. It should also check that constructing the state with no held activity does not fail.